Two Robolectric tests, OrdersTabTest and ShopOrderTest, each carry the same seven-line setup to show HomeOrderFragment as a visible tab in a host activity laid out at 1080 x 1920. That copy is easy to let drift. Tests should be able to show a tab fragment in one step.

Right now the OrdersTabTest helper and the take-out check in ShopOrderTest do the same setup by hand. Each builds an AppCompatActivity with Robolectric, adds a new HomeOrderFragment to android.R.id.content with commitNow, and calls setUserVisibleHint(true). Then each measures and lays out the decor view at exactly 1080 by 1920 so the RecyclerViews get sized. Only after that do they call findViewById on order_takeout_rc. If one copy changes, say a different size or a missing visibility hint, the tests quietly disagree.

The Sync testing helper already handles looper waits and laying out a list to reach a row, so a static method there that takes any Fragment and returns the host activity fits well. It has to be generic over Fragment rather than tied to HomeOrderFragment. It must keep the same order of steps and the same sizes so nothing changes in behaviour. Sync then needs imports for Fragment, AppCompatActivity and Robolectric. The existing assertions on order_takeout_rc and the tab row click should still pass unchanged. I'll also check whether View and Robolectric imports become unused in the two tests.